The static download-status helper in NetworkTestActivity takes its activity as a parameter named `myDownloader`. The name suggests some separate downloader object when it is really the activity instance, and that misleads readers. Please rename the parameter so it says what it is, without changing how download completion is handled.

checkDownloadStatus is static and receives the NetworkTestActivity instance under the name `myDownloader`. Through it, the method reads downloadId to filter a DownloadManager.Query and queries the activity's downloadManager. It reads the status from the first cursor row. On STATUS_SUCCESSFUL or STATUS_FAILED it logs, then removes speedUpdater from the activity's handler. Nothing here is a downloader. The parameter's declared type is the activity, and the doc comment already speaks of "this activity's latest download". The name is the only thing out of step, so I'll call it `activity`.

I considered making the method an instance method so that no parameter is needed. But its callers, probably the completion broadcast receiver, pass the activity in explicitly, and changing the signature would spill into code I'd have to revisit. A local rename keeps callers untouched, since Java callers don't depend on parameter names. Every use has to switch together: the filter, the query, and both removeCallbacks calls. Behaviour is unchanged, so a compile plus the existing download flow is enough to check it. I'm leaving the unclosed cursor alone.